Presenters build their request observables through GuiderApi2, and that helper has two entry points, createObservable and toObservable, which do the same job under different names. This is confusing next to GuiderApi, and some callers use one while others use the other. I want all presenters to wrap requests the same way, through one clearly named place, so the API layer is easier to follow.

ConversationPresenter currently calls GuiderApi2.createObservable(mContext, onSubscribe) in both loadPresence and loadCustomerInfo. Each result is then passed through LifecycleTransformers.bindActivity with mContext cast to the rxlifecycle activity type. MyLevelPresenter reaches the same kind of helper through GuiderApi2.toObservable instead. The name GuiderApi2 suggests a second request client, but all it does is turn an OnSubscribe into an Observable tied to a context. It sits awkwardly beside GuiderApi, which is the real request singleton. I'll move that wrapping into a class named for what it does, ObservableFactory, with a single create method, and point every presenter at it.

This is meant as a rename only. The arguments stay the same, and the compose and subscribe chains, with their casts of mContext, stay as they are. Other presenters (DetailRecordPresenter, MyLevelPresenter) and probably more get the same edit, and any leftover GuiderApi2 import will break the build, so I'll search for stragglers. I should check that create behaves like both old entry points, since MyLevelPresenter used toObservable. A test should confirm that the OnSubscribe still runs on subscription and that its emissions reach the subscriber.